In the nearby-people list, rows get mixed up with each other. A recycled row can keep showing the previous person's avatar until the new one loads, or show it for good if a late load lands. The long-sign expand state can also end up on the wrong person. Each row should show only its own person's avatar, with the placeholder in between, and keep its own sign state.

NearbyAvatarTarget extends SimpleTarget<GlideDrawable>. It holds the adapter and the holder captured at bind time and puts the result into holder.avatar itself. A SimpleTarget is not tied to any view, so Glide has no way to cancel the earlier request when a recycled row is bound to someone else. A slow load for the old person can then land on the new row. Nothing clears the avatar either, so the last person's picture stays up. I'll base the target on GlideDrawableImageViewTarget and pass holder.avatar to super. Glide then tracks the request on that view, cancels the old one on rebind and shows the placeholder while the new one loads. The delivery override probably needs a look so it doesn't fight the base class. The rest of the class stays as it is.

The same kind of mix-up affects the sign. NearbyLayoutListener reads outer.currentBean when the layout pass runs, and by then later rows have moved it on. It should capture the bean in its constructor instead. The test should check that the long sign's bean becomes visible and the short one's does not. It should also rebind a row whose avatar holds a red ColorDrawable and assert that the drawable is replaced.